The login and registration fragments each declare their logger under an arbitrary numbered name: logger3 in the new-password screen, logger4 in the find-password screen, logger5 in phone registration, logger7 in register-info, and probably more elsewhere. The numbers carry no meaning. They make the fragments look inconsistent, and anyone moving code between them or searching for logging calls has to remember which suffix each class uses. Each of these fragments should call its logger by the same plain name. Behaviour, log messages and logger configuration must stay exactly as they are.

In the new-password fragment, the logger field is declared as logger3 and built with new Logger(getClass().getName()). Every lifecycle and helper method uses it for a single info call: isNumeric, initView, setupListeners, initData, submitPassword, and the onCreate, onCreateView and onResume paths. The neighbouring fragments follow the same pattern under logger4, logger5 and logger7. The suffix has no meaning. It does not select a category or level, because each logger is still built from the class name. It is only noise that differs from file to file.

I'll rename the field to logger and update every call site in each fragment, so the log text and the Logger construction stay identical. The other option is a single protected logger in BaseLoginFragment. That would also remove the duplication, but getClass() in the base would still resolve to the subclass. It would also make the field part of the base class's contract and interact with whatever the base class already declares, which I haven't checked. I'd want to look at BaseLoginFragment before going that way. A per-class field with a consistent name is the smaller and more predictable step.

There are two edge cases. First, a subclass or sibling might already declare a field named logger, which would now shadow or collide with it. I need to check BaseLoginFragment and any subclasses of these fragments. Second, something might reach these fields from outside, for example a test or another class in the package, since they are package-private. A project-wide search for logger3, logger4, logger5 and logger7, and any other numbered variants in the remaining login fragments, has to come back empty once I'm done. Otherwise the build breaks.

No runtime behaviour changes, so the main check is that the project compiles and that no numbered logger references remain. If there are tests around these fragments, they should still pass without edits. A test that captures log output for a fragment, such as the "isNumeric" or "onResume" info lines, should pin down that the messages and the logger name (the class name) are unchanged.